The account, channel and app-info helpers are reached under different names from screen to screen. One screen reads the VIP state as payInfo, another as level, memberLevel or vipState. The channel comes from channelId() in some places and from ChannelUtils in others. The version code comes from versionCode or appVersionCode. The shared modules now expose one set of names. The result screen and its neighbours need to use those names, so the app builds against them with no change in behaviour.

This activity registers itself with registerAccountCallback when it is created and drops itself with unregisterAccountCallback in onDestroy. hasSaveAccess reads AccountManager.instance.payInfo, ChannelHelper.channelId() and AppInfo.versionCode. The shared modules now offer addCallback and removeCallback, vipStatus, ChannelHelper.getChannel() and AppInfo.getVersionCode. The detail controller, the home screen, the editor and the creation list are moving to the same names, and some of them also switch their import to appinfo.AppInfo and channel.ChannelHelper. This file's imports probably need the same check.

I want a pure rename here. Keeping the old names as aliases in AccountManager or AppInfo would leave two spellings for one value, and that spread is exactly what caused the mismatch. So each call site changes its name and nothing else. The comparisons, the type-1 lookup in the filter config and the channel-list check in hasSaveAccess stay as they are. addCallback in creation and removeCallback in onDestroy must stay paired so the activity is not left registered after it is destroyed. The KDoc above hasSaveAccess still says "payInfo", so I should update its wording to match.

A test should show that hasSaveAccess returns the same answers as before for the same account state, pay type, channel and config, both with and without a filter config loaded. It should also check that the callback is removed when the activity is destroyed.